When the content cache merges a full server list more than once in the same session, the second and later merges do not remove groups, categories or items that the server no longer sends. The first refresh after loading works, but the rows stay marked as refreshed, so anything dropped later stays on screen and in the database. Storing a preview image for an item must not count as a server refresh either. Every full merge should remove exactly what that merge leaves out.

In DBCache, checkMissing marks a row deleted when it has a database id, is of the given type and is not flagged as updated. DBEntry sets that updated flag only in setData, and nothing clears it. So after the first merge every row that was touched stays updated for the life of the cache object, and a later merge that omits some of them finds nothing stale. The fix I want is for the flag to mean "refreshed since the last check". checkMissing clears it on every entry it visits once it has made its deleted decision. To do that DBEntry needs a plain setUpdated setter.

updateItem is the second problem. It goes through setData to store a new GroupValue that keeps the original group, and that sets updated as a side effect. If a preview image is stored between two merges, that item would survive the next merge even if the server dropped it. I capture isUpdated() before setData and restore it right after. I don't bypass setData, because it is the normal path for replacing the data. The restore happens under the items lock, as the rest of the method does.

Clearing applies to every entry, not only those matching the type. That fits a single full merge per type but probably deserves a look where several types are merged in turn. A test should build a cache, merge a full list twice, store a preview on the second item through updateItem, then merge a list without that item and one group. The cache in memory and a freshly loaded one should both hold only the one group and the one remaining item.